The image-download code in CommonFragment is cluttered with redundant casts: an Activity cast on mActivity and a File cast on Glide's result. Drop both, along with the Activity import that exists only for them, so the code reads cleanly. Behavior must stay the same.

Inside the rx subscriber's call method, the code fetches an attachment image through Glide. It casts mActivity to Activity before passing it to Glide.with, then casts the result of downloadOnly(...).get() to File. Both casts look unnecessary. Glide.with probably has overloads that accept mActivity's declared type directly, and downloadOnly already yields a future typed as File, so get() returns a File without help. The casts only add noise. The Activity import has no other use, so it can go as well. I will check mActivity's declared type before removing the cast, because the cast may be steering overload resolution.

If mActivity's type is an Activity subclass, or something like a FragmentActivity, removing the cast may make Glide pick a more specific overload. That choice could tie the request to a different lifecycle. It shouldn't matter for a blocking get() inside the subscriber, but I will keep it in mind. Otherwise, behavior stays the same: the same file path goes to onNext, and exceptions still go to the catch. The important check is that the file compiles without the import. A quick manual download of an attachment will confirm the path still arrives.